Fetching the XianWan task list runs its network request on the main thread. This can stall the game screen, and Android may refuse it outright, so the list comes back empty. The request should run off the UI thread. Its host should also be configurable like the app's other server addresses, so a run can point it elsewhere.

Right now getTaskList wraps all its work in a Runnable and hands it to AppActivity.appActivity.runOnUiThread. That includes buildParams, Util.sendGet on a hard-coded XianWan address, and the handling of the response. The blocking GET therefore runs on the main thread. Android normally rejects network calls there, and the surrounding catch turns that failure into an empty response. So the call either freezes the UI or quietly yields nothing.

The smallest fix is to start the same Runnable on a new Thread instead of posting it to the UI thread. That keeps the body intact and also removes the dependence on appActivity being set. I'd rather not split the work into a background fetch plus a UI post, because nothing I know of requires the response handling to touch views. Still, whatever the rest of the body calls back into should get a look, since it may expect a particular thread. I also want to build the URL from Constants.XianWanHost. Its default keeps today's host, so behaviour without a setting stays the same.

A test should pin down two things. The GET must not run on the main looper. The URL must start with the configured host, and that host must fall back to the default when no setting is given.